The general business-logic interface is still named in lower camel case as `generalLogic`, which breaks Java type-naming conventions. MailSender also sits under the preloan transport package even though collection, KYC and client code use it too. Both should be cleaned up consistently so every bean compiles against the corrected names.

This collection day-finish bean injects the general business-logic EJB through a type called `generalLogic`. That is lowercase, so it reads like a variable rather than an interface. The bean also imports `MailSender` from `ru.welvatec.preloan.transport.mail`, although mail sending is not specific to preloan. Since the interface becomes `GeneralLogic` and the mail sender moves to `ru.welvatec.mail`, this bean has to follow. It needs both imports and the `ejbGeneralLogic` field type updated. The field name stays the same, and injection still resolves by type with a plain `@EJB`.

`UrlParams` stays in the preloan transport mail package, so its import does not change. Every other bean that imports either old name must be updated too. That includes the day-finish, KYC, scenario and clients beans, along with the `preloanGeneralLogic` rename. The real check is a full build. A deployment smoke test should confirm the EJBs still inject.